In the appointment confirmation screen, the Calendar that holds the end of the follow-up slot is named as if it were the start. That misleads anyone reading or maintaining the time-range formatting. The variable name should match what it holds, with behaviour unchanged.

Right now the code clones followUpDate into a Calendar called startDate and adds appointment.durationMinutes to it. It then formats followUpDate and that clone with hourFormat, joined by "-", to build the slot range. The comment just above already calls this value the end of the slot, so the name startDate says the opposite. A reader could easily use it as the start in a later edit. Renaming it to endDate and updating its single use in the hourFormat call fixes that with no change to output.

Nothing else needs to move. The clone still leaves followUpDate untouched, and the lowercase step and device mapping stay as they are. The range output, including how the "ha" pattern handles minutes, should be identical before and after. No new test is needed beyond what already covers this screen.